When a login attempt fails, with a wrong password or a wrong captcha, the login screen clears the captcha field but leaves the spent captcha image in place. The user has to notice this and tap the image to get a new one, or the next try fails again. Each captcha is good for one try only, so after every failed attempt the screen should show a fresh captcha by itself. The user can then type it and succeed without an extra step.

Today the login request in LoginActivity goes to appUser_login.t with a single LoginHandler. That handler judges the answer: it shows "用户名或密码错误" or a similar toast, empties et_captcha, and keeps the activity open. Nothing redraws iv_captcha. The current test reflects this. After a wrong password it taps the captcha, waits for the drawable to change, and only then logs in with the right password.

I don't want to teach LoginHandler to fetch captchas. There are probably already separate pieces for this: a LoginResponseHandler that keeps the response's session and then draws a new captcha, and a LoginFailureHandler for a request that fails outright. So I'll wrap them in one AsyncHttpResponseHandler passed to HttpHelper.post2. onStart goes to LoginHandler, and onFinish goes to LoginHandler and then LoginResponseHandler. onSuccess goes to LoginHandler first, so the result is judged, and then to LoginResponseHandler. onFailure goes to LoginFailureHandler, followed by its onFinish. This needs imports for AsyncHttpResponseHandler and org.apache.http.Header. I still need to check that LoginResponseHandler behaves sensibly when the login actually succeeds and the activity is finishing.

The test should loop over two failures. The first uses a wrong password with the real captcha and expects "用户名或密码错误". The second uses the right password with "XXXX" and expects "验证码错误". For each attempt it records the drawable, submits, and waits until the toast matches and the drawable differs, since the refresh is asynchronous. It then asserts the captcha field is empty, the activity is not finishing, and cur_user_role is still empty. A final submit with the right captcha must finish the activity, which shows the new captcha belongs to the kept session.